When publishing a talk, the location check only rejects a missing or empty region. A talk whose location has fewer than a province and a city still passes and reaches the upload, which needs both. The check should reject such talks early with the "location empty" message.

In the publish click handler, the checks run in order: user info, then non-blank text, then a location for the current mode. For a talk, the location check returns with R.string.location_empty only when district is null, its region is null, or region is empty. A region holding a single entry, just a province, passes this check. I expect the talk upload reads both a province and a city from the region, so it can probably fail or send incomplete data later on. That needs a look in the upload code. The fix is to require at least two entries, comparing region's size against the existing Constants.TWO instead of testing isEmpty. I also update the comment above the checks to say a talk needs both a province and a city.

The non-talk branch stays untouched. A test should show that a region with zero or one entry produces the toast and returns before the progress dialog appears, and that two entries go through.